On the order departure screen, every time the order is loaded or the waiting view is initialised, new listeners on the broadcast channel pile up. Old ones are never stopped, even after the screen's ViewModel is gone. Events are handled more than once and the listeners outlive the screen. The loading spinner can also stay stuck: it is not cleared when the order data arrives, or when a cancellation is refused or fails. Cancelling an order with no tariff attached crashes the app. Each event should be handled once per screen, the spinner should clear in all these cases, and a missing tariff should count as no free waiting time.

Today the GetOrder intent starts a coroutine in a fresh ChannelScope that opens a broadcastChannel subscription and handles server-side order events. InitAndShowWaiting starts two more such coroutines, one for LocationUpdate and one for ShowClientOnBoardDialog. The comments already admit that each dispatch adds subscriptions and that they run outside viewModelScope. Nothing holds the resulting Job, so nothing can cancel it. After a few dispatches the same event is reduced several times. When the ViewModel is cleared the subscriptions keep consuming and keep touching state that nobody observes.

The simplest fix that matches the current structure is to keep one Job reference per kind of subscription. Before launching a new one I cancel the previous one, and I cancel all three in onCleared. I could move the launches into viewModelScope instead, but the code deliberately uses ChannelScope, probably for dispatcher or lifetime reasons I'd need to check. Holding the Job keeps that choice and still makes each dispatch replace the subscription rather than add one. I split it into three jobs, not one, because GetOrder and InitAndShowWaiting are separate intents. Re-sending one must not cut off the other's listeners.

In onCleared I cancel before calling super, and every reference is nullable, so clearing before any intent ran is fine. Cancelling an already-finished job is harmless. One subtlety: cancelling the coroutine also ends consumeEach, which should cancel the opened subscription. That is what actually stops the channel from buffering for a dead listener.

The loading flag starts as true in the initial UiState, and the reduce after the order loads never sets it back to false. I set isLoading = false in that success reduce. In the cancel flow there are three error paths. The "wait more" rejection for cause 14 goes through reduceError with messageRes R.string.waitMore. The other two are cancelUseCase's error-message result and ResultData.Error. Each should also clear isLoading, because otherwise the spinner persists after a refusal. Whether a loading state is set when cancellation starts is set elsewhere, and I should check that the success path clears it too.

The free-waiting check computes order.tariffOrder!!.freeWaitingTime * 1000 < waitedTime. freeWaitingTime is in seconds and waitedTime in milliseconds. A null tariffOrder crashes. Treating it as zero free waiting time means any positive waited time counts as expired, so cause 14 is allowed. That seems right when no tariff promises free waiting. arrivedTime stays force-unwrapped, and I keep the comment honest about that. The comparison itself stays strictly less-than and unchanged.

Tests should pin several things down. Dispatching GetOrder twice and then sending one ServerRequestUpdateBPoint should produce a single state update, and the same goes for location and dialog events after InitAndShowWaiting twice. After onCleared, broadcast events must not change uiStateFlow. isLoading should become false after the order loads and after each of the three cancel error paths. With a null tariffOrder and cause 14, the cancel use case should be invoked instead of throwing. With freeWaitingTime 180 and waitedTime 100000 ms, the waitMore message should still appear.